The album screen's Launcher still carries Kotlin-style plumbing: a constructor that takes an unused marker argument, and a static start helper driven by a bitmask and a marker object. This is hard to read and easy to misuse from Java. The launch API should be plain and idiomatic, with callers passing entity and coordinates explicitly, and launch behaviour left unchanged.

Right now `launcher` is built with `new Launcher(null)`, and that constructor just delegates to the no-arg one, ignoring its `DefaultConstructorMarker`. `startDefault` takes a launcher, an activity, an entity, two coordinates, an int mask and a marker object. Bit 2 of the mask nulls the entity, bit 4 sets `downX` to -1 and bit 8 sets `downY` to -1. Bit 1 is ignored and the marker is never used. It then forwards to `start`. The mask semantics are opaque. By the existing comment, mask 12 leaves the entity alone but sends both coordinates as -1, which makes `start` log the "shot_dlg" source. Nothing about that is visible at a call site.

I'll delete both members and the `DefaultConstructorMarker` import. The field will use the no-arg constructor, which the outer class can reach. I'm not keeping `startDefault` as a deprecated wrapper, because a wrapper would keep the magic numbers alive.

I still need to search the project for any `startDefault` or marker-constructor callers. Each one should call `start` directly with the entity, or null, and -1 wherever a default coordinate was meant, so the logged source stays the same. The list view gets the same cleanup, with `Objects.equals` replacing `Intrinsics.areEqual`, and null still matches null ids.

A test should pin down two things. `launcher` must be non-null. A `start` with both coordinates at -1 must still report the "shot_dlg" source.